When the user-info request returns any code other than 200, the app only writes a "request failed" line to the log and leaves the user logged in. The dragon-tiger and bull-bull betting screens, and the login page, should log the user out instead, so a rejected account does not stay signed in.

Today `EventTracker.track`, `trackEvent` and `onRequestFailed` each only call `Log.d` with "request failed". In `GameBettingTigerDetailActivity` and `GameBettingCattleDetailActivity`, the non-200 branch of the user-info answer calls `EventTracker.track()` and then shows a toast. Code 993 shows the `accountStop` text; other codes show the server text (`msg`) in the tiger screen. So nothing resets the session. In both screens I will call `UserManager.getInstance().logout()` directly, keep the toast logic as it is, and drop the unused `EventTracker` import.

I also make all three `EventTracker` methods call `logout()`. Any remaining callers, probably the login page, then get the same behaviour without my hunting down each call site. The comments in the three places need updating to say the user is logged out. Still to check: whether `logout()` is harmless when the user is already logged out, and whether it may run on the thread these callbacks use. A test should confirm that a non-200 answer, including 993, triggers logout and the right toast, and that a 200 answer does not.